The review overview shows blank space where its list items belong. Note lines, section titles, filter chip labels and the parts of each row (mark, headline, decision, paragraph) draw nothing. It should display them, so a reviewer can read the overview and filter it.

Right now the three-argument invoke of jo is an empty body that returns Unit. A kind-3 item in the import report's or the review overview's list composes to nothing, and the note text in a0 never appears. The sibling item classes for the overview (c06 for section titles, vr4 for filter labels, and the row slots hd, ep6, sk0 and p33) are empty in the same way. They all need to be filled at once, or the overview stays half blank.

For jo I only draw when kind is 3, and only when the runtime class is jo itself. Subclasses may reuse the constructor with other kinds and bring their own bodies, so a plain kind check could make them draw a stray notice. The call passes a0 as UiText to WorkScreenParts.reviewNotice, wrapping the composer through ComposeUiCalls. A test should check that a kind-3 jo shows its text, and that other kinds and subclasses show nothing from this path.